When a stopped probe cools below 95% of its target and is re-armed, the target temperature sent back to the device is wrong whenever the device is set to Fahrenheit: the stored value is sent unconverted. Stopping a probe repeatedly also piles up duplicate entries in the stop list. Alert sounds each leave a media player and its asset file descriptor open. All three should be fixed.

In the re-arm path, once curTemp falls below targetTemp * 0.95f, I reopen the probe and call appSetTargetTemp with Math.round(SPFood.getTargetTemp(id)) together with foodDeviceBean.getTempUnit(). The stored target is probably kept in Celsius, since the comparison and the conversion helper point that way. So when the unit is 1, which I take to be Fahrenheit, the device gets a Celsius number labelled as Fahrenheit. I convert with FoodUtil.getFByC when the unit is 1 and round afterwards, which keeps the rounding behaviour the same. I still need to check that the other appSetTargetTemp callers convert the same way. A test should stop a Fahrenheit probe, let it cool, and check the re-sent target.

When a probe is stopped, the id goes into mStopAlertIdList with no check for duplicates. The re-arm code calls remove((Integer) id), which removes only one occurrence, so after two stops the id stays in the list and alerts remain suppressed. I only add the id if it is not already there. I considered switching to a Set, but that would touch every use of the list. For sound playback, I close the AssetFileDescriptor after setDataSource and release the MediaPlayer in its completion listener, so repeated alerts no longer leak players and file descriptors.